On Android versions below 5.0 (API 21), tapping the mobile data toggle flips the icon and the stored state even when switching data on or off fails. The toggle should only change its icon and saved state when the switch actually takes effect, so the UI never misreports the data connection.

In the pre-21 branch of the data button's onClick, setMobileDataEnabled is called and its result is ignored. The icon, BrightnessHelper.mobileDataOn and the local mobileDataOn flag are then updated regardless. Inside setMobileDataEnabled the reflective call to setMobileDataEnabledMethod.invoke is wrapped in a catch block that is empty. Execution therefore falls through to result = true, and a failure looks like success.

The method already returns a boolean, so I'll use it rather than adding a new signal. I'll make the catch return false, and have both branches of onClick return early when the call reports failure. Icon and state then stay untouched. I'm not adding a toast or any other user feedback in this change. A test on an older API level should check that a forced exception leaves mobileDataOn and the icon unchanged, and that a successful call still toggles both.